When the largest motor size (57 mm) is chosen with full steps and 200 steps per revolution, the step-motor characteristics page should accept the values the wizard model holds for that motor. It should show no validation messages and count the step as valid, so the user can go on with the configuration.

StepMotorCharacteristicsPanel validates the values it takes from ConfigurationWizardModel after initPanel and update. Its result comes out of getValidationResultModel, and isStepValid depends on it. There is already a test where a model passes validation, but none covers the largest motor, MotorSizeType.SIZE_57MM. What the model holds for that size probably falls outside a bound the panel checks, most likely a limit on a current or similar value that was sized for the smaller motors. I still need to look at which message key actually comes up before I touch anything. The right fix is to make the panel's bounds cover what the model legitimately holds for that motor. Clamping the model's values down would hide a real configuration. I also need to check whether the bound comparisons are inclusive, because the largest motor's values may sit exactly on a limit.

The test builds a model with SIZE_57MM, MicroStepsEnum.STEP1 and a step count of 200, then runs initPanel and update. It should pin two things: the validation result has no messages at all, and isStepValid returns true. Checking for an empty message list is stricter than looking for one particular key, so any stray warning would also make it fail.